The binding classes do not agree on how they find child views. This one calls a project-local ViewFinder helper, and the other bindings use their own variants. The goal is for every binding, this one included, to look up views through the standard AndroidX view-binding lookup. That gives one consistent behaviour and lets the project stop depending on its hand-rolled finders.

Right now ItemCardBinding4's bind path calls app.views.ViewFinder.findChildViewById four times, for the card, the image, the title and the subtitle. The id is reassigned before each lookup, and a null result leaves id pointing at the first missing view for the error message. Sibling bindings use differently named helpers for the same job, such as ViewBindingUtil.ViewFinder.findById, views.ViewFinder and findView. That inconsistency is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById already has the same generic shape as the local call, so I can swap the import and the call sites and leave the nesting, the id bookkeeping and the late ConstraintLayout cast alone. I'm not rewriting the local helper, because the library method is the one view binding already provides.

The edge cases stay as they are. A missing view still returns null and ends with the same missing-ID handling. A wrong root type still throws ClassCastException after the card is found. I should confirm that the viewbinding artifact is on this module's classpath. After that, I'll check whether any code still references the old ViewFinder before deleting it. A test should bind a complete layout, and also one that lacks each id in turn, and check that the reported id is the first one missing.